The statistics model's field names do not match what the fields hold. The value read as the total reading or listening time is called "createdAt". "totalTime" and "totalPages" actually hold the first and last dates. The per-hour minutes are called "tagIds". Every reader of these models, including the statistics presenter that builds the last-use and share texts, has to carry comments explaining the mismatch, and it is easy to read the wrong value. The fields should be named for what they contain, and the durations and texts users see should stay exactly as they are today.

Today the presenter gets every duration from getCreatedAt. The last-use text adds getPages for CategoryStatistics entries and getSessions for ContentStatistics entries into totalCount. It adds getCreatedAt from both into totalDuration, then passes the sum to toCalendar to choose between the one-resource, several-resources, less-than-an-hour and more-than-an-hour templates. A second aggregate loop further down does the same. In buildShareText, the ebook branch and the audio, video and SCORM branches each call toCalendar on getCreatedAt to decide whether the time is over an hour, and they pass getCreatedAt again into formatShareText. The comments there have to explain that getCreatedAt is the duration.

The root cause is in how the repository fills the model. The DTO's total time goes into setCreatedAt. The first and last dates go into setTotalTime and setTotalPages. The minutes-by-hour array goes into setTagIds. The names were never wrong at runtime, only misleading, so this is a rename that should keep behaviour the same. In BaseStatistics the fields become firstDate, lastDate, totalTime and minutesByHour. The repository mappers then write the DTO values into the matching setters, and every reader switches to the getter that now names the value.

One risk shapes how I do this. The name totalTime already exists and is being reused with a different meaning. An old getTotalTime call that really wanted the first date would still compile after the rename, but it would silently read the duration. Removing getTotalPages, getCreatedAt and getTagIds makes the compiler flag every remaining use of those. Old getTotalTime calls get no such check, so I have to find every current use and decide, one by one, whether it meant the first date. The BaseStatistics doc says an entry appears in combined results only when that field is above 0, and it now names firstDate. The filter that enforces this probably calls getTotalTime today, and it still needs a look so that it moves to getFirstDate. Otherwise entries with zero duration but a real start date would drop out of combined results.

In this presenter every getCreatedAt call becomes getTotalTime, and nothing here reads the old totalTime. I also update the comments that mention getCreatedAt so they name getTotalTime. The worked example stays valid: sessions 2 at 1,800,000 ms plus pages 1 at 3,600,000 ms gives count 3 and 5,400,000 ms, so the several-resources, more-than-one-hour template is chosen. The hour comparisons, the count > 1 checks and the setCount calls stay as they are.

Other places change alongside this. The aggregator sums durations and reads per-hour arrays, so it needs getTotalTime and getMinutesByHour. The total recycler adapter shows the hours and computes pages per hour from getTotalTime, still guarded against a time of zero or less. The rest of BaseStatistics' accessors need renaming too. The DTO's own getCreatedAt and getTagIds keep their names; only the model side changes.

A test should build statistics through the repository mappers with a distinct duration and distinct first and last dates. It should check that getTotalTime returns the DTO's total time and getFirstDate returns the start date. It should also check that the share text for an ebook with more than one session and over an hour of reading uses the several-books, more-than-one-hour template with the right count and duration. Another case should cover an entry whose first date is above 0 but whose duration is 0, to confirm it still appears in combined results.